TotalBackVisitRecordAdapter does not compile. It imports a BaseViewHolder from a package the project no longer resolves, and it calls LogUtils.d, which no longer matches the logging API. The adapter needs to build against the current view-holder library and logging helper so the visit-record list renders again.

The adapter imports unnamed.BaseViewHolder and logs the trimmed visit text and its rewritten form through LogUtils.d. The related adapters are being moved to com.chad.library.adapter.base.viewholder.BaseViewHolder. The other logging call sites are converging on a single LogUtils.log, replacing LogUtils.debug and Logger3.log. This file has to follow both moves, or it breaks the build.

I will only swap the import and rename the two log calls. I will not touch the HTML rewriting: the chain of replaceAll calls, Html.fromHtml, and holder.setText on tv_visit_record stay as they are. That keeps the change mechanical. I still need to check that the library's BaseViewHolder provides setText(int, CharSequence) with the same meaning. I also need to confirm that LogUtils.log accepts a single String argument. A test should check that a visit text like "style='color:red'" still renders with the same substituted text. getVisitText() must stay non-null, because trim() is called on it.